The promotion-service fragment does not compile against the current APIs. It subscribes to the task view model's live data through a call named `e` that no longer exists, and it overrides a callback method name that the address-callback interface no longer declares. It needs to build again and keep showing upload results, detail updates and the selected date.

In initObservableData, the fragment subscribes successData and updateDetailData with a method called `e`, passing the fragment as owner. The purpose of the name is unclear, and the sibling fragments I am updating, CaseCallServiceFragmentV2 and V3, now use the standard LiveData `observe(owner, observer)`. I will switch to `observe` with the same owner and the same observers, ProductAndBrandUploadObserver and PromotionListObserver. That way the lifecycle binding to this fragment stays as it is. The date callback also fails. The override is named setReceiverName, but the interface it implements now uses onAddressSelected, like the V2 and V3 fragments. I will rename the method and keep its body, which writes the value into tvLabel7.

I am not adding generic type parameters to BaseFragment here, which V2 does. That is a separate cleanup. The existing casts to TaskViewModel and to the binding class still work. Other implementers of the address callback probably need the same rename. A test should confirm that a selected date appears in tvLabel7 and that both observers still fire while the fragment is active.